The screen that loads the member's PPV details builds a throwaway https object just to seed cookies and post the form. The cookie store acts as shared state, so the code should work with the https helper directly, like the other screens.

Right now ppvdetail creates an https instance h, calls h.initCookie with the intent's COOKIES and the domain__css string, then h.postForm to membpvdet1.php. Elsewhere, login clears cookies and reads getCookies through an instance but posts through https.postForm, and main_menu already posts through https.postForm. So the cookie jar and posting are probably shared across the app, and the instance adds nothing. It only hides the fact that seeding cookies here affects every later request.

I am dropping h and calling https.initCookie and https.postForm directly. The headers, the form fields (dmember, month_pos) and the Answer callback stay as they are. The same cleanup goes into bonuslist, iochrc, main_menu and login. In bonuslist and iochrc an instance is still kept where getConnection is called on it. I still need to confirm that initCookie and postForm really are static in the https class. A test should check that cookies seeded here are the ones sent with the membpvdet1.php post.